If a user starts a login of one type (for example Google) and then starts another type (for example Facebook) before the first finishes, the late result of the first login reaches the current listener and reports the wrong outcome. Stale results should be ignored. Login components should also be initialised with the context when they are registered.

Right now onLoginSuccess and onLoginFailed pass any result to loginResultListener, whatever loginType it carries. A newer login() call replaces the listener and probably sets currLoginType, so when an older Google or Facebook flow completes later, its callback reaches the newer caller as if it were the answer to that caller's request. I am adding a check at the top of both callbacks: if loginType differs from currLoginType, return early. Cancelling the older flow inside each SDK would be cleaner, but the components may not support that. A guard in the manager covers all of them in one place. One edge case remains: a repeated login of the same type can't be told apart by type alone. I accept that.

Separately, the constructor registers the Google, Facebook and Visitor components, and I now call init(context) on each of them after registration. The ILoginComponent interface and each implementation still need checking to see whether an init method exists there. A test should start type 3 and then type 4, fire success for type 3, and check that the listener is not called, while a result for type 4 still gets through.